Each message-screen error handler forwards to its own static callback on MessagePresenter (or MessageNotifyPresenter), which only passes the view and error along. That adds a layer of indirection with no benefit. The handlers should report errors to their view directly, with the same visible behaviour.

Right now MessagePresenterDeleteFriendErrorHandler keeps a FriendOperateView and, in onError, calls MessagePresenter.onDeleteMyFriendError with that view and the ErrorInfo. The sibling handlers (add-friend, verify, remark, search, list, unread count, invited list, add message, notify list) each follow the same pattern with their own static method. Judging from the new handler bodies, those statics probably just call Loading.dismiss() and then view.loadError(info), but I still need to confirm each one before inlining it. If I do that in every handler, the presenter no longer has to expose a separate static error entry point per request.

I could keep one shared static helper instead. But the body is two lines, and the handler already holds the view, so inlining is clearer. The header comments that mention "static" callbacks need rewording. After that, the now-unused statics can probably be removed from the presenters. A test should check that onError dismisses Loading and passes the same ErrorInfo to view.loadError, unchanged.